FormatUtils has piled up thin aliases like formatPrice, formatTime, formatDistance, safeString, getQueryParameter and formatDecimal. Each one only forwards to another helper, so every caller has two names for the same job. Retire these duplicates and have callers use the single canonical helper. Displayed prices, times and distances must not change.

Right now the original-price label in TicketDetailAdapter calls FormatUtils.formatPrice(originPriceDouble). That method only returns formatDoubleDefault(yuan). I want to drop formatPrice along with the other pass-through wrappers in FormatUtils, so this call site has to move first. I'll point it straight at formatDoubleDefault. The output is the same, so the price shown inside R.string.prices stays unchanged. The visibility handling around the label stays as it is, with the label shown when originPriceDouble is greater than 0 and hidden in the enclosing else branch.

Other callers need the same treatment. FreeTravelCustomizeOrderDetailAdapter has several formatPrice calls, and it uses formatTime where formatTimestamp is the real method. TicketAdapter uses formatDistance, which should become StringUtils.formatDistanceBetween. I'll grep for every remaining use of safeString, getQueryParameter and formatDecimal before deleting them, or the build will break. No behavior changes, so a successful compile is the main check. A small test could still pin down that formatDoubleDefault renders a value like 12.5 the way the old price text did.